The constructor of ItemData2 takes six arrays named only array, array2 through array6. A caller cannot tell which array holds part IDs, values, positions or offsets without reading the body. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, with behaviour left unchanged.

Right now the constructor copies the first six entries of each source array into freshly allocated fields: array goes to partIds, array2 to partValues, array3 and array4 to partX and partY, and array5 and array6 to partOffsetX and partOffsetY. The doc comment already explains the copy semantics. The parameter names don't say what each array is, so a reader has to map positions by hand. I'll rename each parameter after the field it fills.

Once the names match the fields, the parameters shadow the fields. The loop must therefore keep writing through this. on the left while reading the bare parameter on the right. Any slip there would copy an array onto itself, or write into the caller's array. The per-element copy into new byte[6] and short[6] stays as it is, so the caller's arrays remain independent. Callers pass arguments by position, so no call sites need to change. A test should build an item, then mutate the source arrays and check that the fields keep the original six values in the correct fields.